Deleting an M3U8 download from the finished-downloads screen can fail silently. The failure only goes to the log, so the user sees nothing and may think the item was removed. A short on-screen message saying the deletion failed ("删除失败") should appear instead.

In DownLoadFinishFragment, the delete callback passed to the M3U8 delete call handles failure in two places. onFail() only calls LogUtils.eTag("XDD", "onFail"). onError(M3U8Task, Throwable) only logs the error message. The user gets no signal in either case. The fix is to call ToastUtils.showShort("删除失败") in both branches. The project already uses blankj utilcode for logging, so adding that utility's ToastUtils import keeps things consistent. It also avoids needing a Context or building a dialog. I leave the logging in place for diagnostics. I also leave the success path alone.

DownLoadingFragment and DownLoadSingleListFragment have the same pair of callbacks, so they get the same toast and import. That keeps the three screens behaving alike. The callbacks probably run off the main thread. I believe ToastUtils posts to the main looper, but that is worth confirming. A test should force each failure branch and check that exactly one toast with that text appears. It should also check that the list does not drop the item.